The reward video companion view still pulls AdErrorCode and ImageLoader from their old packages and logs with the long-form Logger.verbose call. The rest of the SDK has moved to the consolidated packages and the short logger names. This view should compile and log the same way as its siblings.

RewardVideoCompanionView imports AdErrorCode from webview and ImageLoader from image. In onConfigurationChanged it calls Logger.verbose("View", ...). The surrounding code is being moved over together. The NDA web view renderer and MarkupAdRenderer now take AdErrorCode from ad.mediation. Another image view takes ImageLoader from ad.core. Logger calls elsewhere are switching from verbose, debug, info and warn to v, d, i and w. If this file is left behind, it probably stops compiling once the old symbols go away.

The smallest fix is to repoint the two imports and rename the one log call. The message and tag stay as they are, and so does the runCatching margin re-application after it. The other image imports, ImageCallback and ImageRequest, stay in the image package. I still need to check that ad.core.ImageLoader offers the same API this view uses, and that the ad.mediation AdErrorCode has the same constants. A build is the main test. After that, a quick rotation check should confirm the verbose log still fires and the close-button margin is still reapplied.